The text editor fragment calls framework and library methods through short, unclear names: `p0().U0()` to close, `x1`/`y1` as lifecycle overrides, `r1` on its lists, and `z` on the input's layout params. These do not line up with the public AndroidX Fragment, RecyclerView and ConstraintLayout APIs. The code is hard to read and does not build cleanly against those libraries. Closing the editor, showing and hiding the keyboard, scrolling the color and typeface lists to the current choice, and aligning the text should keep working as before, written against the real public API names.

Right now `requestClose` calls `p0().U0()`. Two overrides, `x1` and `y1`, call their super methods and then show or hide the soft keyboard for the `editorTextInputText` field. The color and typeface panels call `r1` on their RecyclerViews with the adapter's selected index. `updateInputState` assigns `z` inside `updateLayoutParams<ConstraintLayout.LayoutParams>` from `currentTextAlignment.layoutConstraint`. None of these names says what it does. They are probably why the class doesn't match the AndroidX base classes.

From the behavior around them, I read the meanings as follows. `x1` and `y1` are `onStart` and `onStop`. `p0().U0()` pops the parent fragment manager's back stack. `r1` is `scrollToPosition`. `z` is `horizontalBias`, which fits an alignment value that moves the text left, centre or right.

For closing I use `getParentFragmentManager().popBackStack()`, the asynchronous pop that `closeEditor` in the music editor and the gallery's back handling use. I considered `popBackStackImmediate`, but that would change when the pop happens. I also use `scrollToPosition` rather than `smoothScrollToPosition`. A panel that is just opening should jump straight to the selected item, not animate there.

`horizontalBias` is a Float, so `layoutConstraint` on the alignment type needs a check that it really is a float bias. The keyboard behavior stays the same:
- In `onStart` the input manager is fetched only when `context` is non-null.
- `onStop` still calls `requireView()`, which throws if the view is already gone. That is unchanged and worth a later look.

The same renames are needed elsewhere:
- the gallery, music effect editor and overlay RecyclerViews
- the quiz item animator
- the spacing decoration
- the base and alert dialog fragments
- the GIF sticker params

Without them the project will not build consistently.

Tests should pin down four things:
- a close request removes the editor from the back stack
- the keyboard appears when the fragment starts and is hidden when it stops
- opening the color or typeface panel scrolls that list to the selected entry
- changing alignment updates both the input's horizontal bias and its gravity